The Octopus splash loader is hard to follow because its names say the wrong things. The event-reporting helper takes parameters called sessionId, screenId, positionSource and positionId, yet they feed the position ID, request ID, user ID and code ID. The one-time handover guard is called "loading", the done list is called mInteractionScale, and a comment calls the -1 price a "no request ID". The splash loader should read the way the reward-video and interstitial loaders do, with names matching what they hold, while its reporting, handover and ad sizing behave exactly as before.

Right now the splash loader passes adRequest.getPositionId() around as sessionId and adRequest.getRequestId() as screenId. reportEvent then calls its user-ID argument positionSource and its code-ID argument positionId. So the one variable called positionId holds the code ID, while the real position ID goes by another name. The values reach the AdEventBuilder setters in the right slots, so there is no wrong data, but nobody reading this can tell that without walking every call. The field adPositionId holds requestConfig.getPosId() and goes to setPosId. The comment on setEcpm talks about a "no request ID" value of -1, but that value is the price sentinel.

I want the names to match the builder setters: positionId, platformType, message, requestId, userId and codeId in reportEvent, and posId for the field. In both load paths, the locals from the request become requestId and positionId. This keeps the argument order at every call site, so every reportEvent call stays as it is and only the local names change. I am not reordering parameters or building the event from the AdRequest directly, as the interstitial adapter's report helper does. That would be a bigger rewrite across many call sites, and a plain rename cannot change what gets sent.

The flag called loading is really a guard that lets onAdFailedToLoad call loadCallback.onDone() only once, and only while no more than 6000 ms have passed since loadTime. I rename it handedOver so the check reads as what it is. Both paths reset it to false once every check has passed. mInteractionScale is just adRequest.getDoneList(), so it becomes doneList. The List<Integer> parameter of loadWithCallback is named errorType, but it gets an entry in onAdLoaded, onAdShown, onAdClicked and onAdClosed too. A neutral name like list fits better, and the interstitial adapter already uses it. notifyResult is an empty override, so renaming its int parameters to code and value changes nothing. The other Octopus loaders get the same renames so all three read alike.

Two expressions need more than a rename. The config check calls fromJson through a null cast to JsonUtil. That only works if fromJson is static, which it probably is, since a null receiver would otherwise throw. Calling it as JsonUtil.fromJson gives the same behaviour and is easier to read. Both loadAd calls also cast ScreenUtil.getScreenWidth to int. If that method already returns an int, the cast does nothing and can go; I still need to check its return type. The height cast stays, because subtracting 100f makes the value a float. A 1080 x 2340 screen should still ask for 1080 x 2240.

Edge cases to keep in mind: the 6000 ms handover window must stay inclusive. flags[4] must still stop a second onFail, and in loadWithCallback onAdFailedToLoad must still add to the done list only when it fires onFail. The ecpm value of -1 must still be sent as null. None of these conditions should change; only the names around them do.

A test should fix the event mapping. For a given AdRequest and AdPosition, the reported event should carry the request's position ID, the platform type as SDK ID, its request ID, user ID and code ID, the position's posId, and an event ID of the code plus the elapsed milliseconds. A failure within 6000 ms should call onDone once, even if the failure callback fires twice. A failure after the window should not call it. The loadAd width and height should stay as they were.